The redeem detail screen gets its navigation controller through the project's own `app.util.NavHelper` wrapper rather than the standard AndroidX navigation entry point. Other screens are being moved to the standard API, and this observer should match so navigation lookup is done one way everywhere.

Right now `LiveDataObserver` reacts to the redeemed result. `Intrinsics.areEqual(redeemed, Boolean.TRUE)` means only a true value acts, and null or false do nothing. On true it pops the back stack through `NavHelper.findNavController(fragment)` and then launches `RedeemJob` on the view model's scope. The redeem logic itself is fine. The only issue is the lookup goes through the `app.util.NavHelper` wrapper, while the click listener elsewhere is switching to `NavHostFragment.findNavController`.

I'll replace the import and the call with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and keep the condition, the pop and the launch exactly as they are. I'm not adding a new helper, because the point is to drop the wrapper. Before it can be removed, I still need to check whether anything else imports `app.util.NavHelper`. A test should confirm that a true value pops once and starts `RedeemJob`, and that null or false does neither.